Projecting a point at latitude 45° to pixels and back at zoom 18 does not come back as 45°, and the round trip may even fail to finish. Map positions at that latitude must survive the pixel round trip within 1e-9 degrees.

The existing round-trip test in GeoMathTest checks the equator and Beijing, so the bug is not visible there. At latitude 45° the inverse Mercator step in MapLayer.fromPixelToLatLng probably has to take the arctangent of a value at or very near 1, since sinh of the projected y equals tan 45°. The arctangent routine the project uses probably handles that argument badly, either returning the wrong value or iterating without converging. The distance test that goes an eighth of the way round the equator hits the same argument, so I suspect one shared arctangent helper. I want to fix that helper where it does the work, rather than special-casing 45° inside the projection code.

For the test, I add a 45.0, lng 10 round trip at zoom 18 to mercatorProjectionRoundTrip, using the same 1e-9 tolerance as the existing checks. I also give the test a 2000 ms timeout. That way, if the helper fails to converge, the test fails cleanly instead of hanging the build.